The order list screen has fallen behind the shared UI kit and the order list interactor. It still uses their old parameter and method names, so it no longer builds alongside the product list and revenue screens. It also differs from those screens in two ways. While orders load for the first time it shows a generic loading screen instead of a placeholder shaped like the list. And during a delete or an income recording, the primary dialog button disappears instead of staying in place, greyed out. Bring the screen into line so it builds and behaves like its siblings.

This screen uses the older API names everywhere. The top bar takes onBackPress, tabsContent and showDivider, and wires back to interActor::onBackPress. Each tab is built with KitBarTab(count = …) and changes selection through onSelectedChange. The list width comes from pageWidth(Modifier, 720.dp). The confirmation dialogs take description and buttonOptions. Their primary DialogButtonOption takes isVisible. The income dialog formats the amount with order.totalAmount.rupees() and calls recordIncome(confirmed = …). The status dialog's LorrizaDropDown takes items and selectedIndex. The sibling product list screen is being moved to backPress, type/message and LoadingSkeleton, so the kit and the interactors have clearly moved on. This file has to follow every rename or it stops compiling.

Most of the work is mechanical renaming. KitTopBar gets onBack = interActor::backPress and tabs. KitBarTab's count becomes waiting, still openCount for the first tab and 0 for the rest. onSelectedChange becomes onSelect. pageWidth turns into a Modifier extension, Modifier.pageWidth(720.dp), chained before fillMaxSize as before. In both ConfirmationDialogs I rename description to message and buttonOptions to buttons, and I do the same rename of buttons on DialogView in ChangeStatusDialog. rupees becomes a plain function, rupees(order.totalAmount). The recordIncome argument is renamed from confirmed to record, keeping the same true/false at all three call sites. In the dropdown, items becomes list and selectedIndex becomes initialSelectionIndex, still computed as values.indexOf(status).coerceAtLeast(0). I drop showDivider because the top bar no longer takes it. I should check that the new KitTopBar still draws the divider under the tabs on its own, or that losing it is intended.

The isVisible to enabled rename is not purely cosmetic. Before, the Delete and Record buttons vanished while isDeleting or isRecordingIncome was true. Now they stay in the layout but disabled. The delete button's label already switches on uiState.isDeleting, and a visible, disabled button is the place where that in-progress label actually shows. The click handler's own guard is the comment about taps ignored while a delete is in flight. I keep it, so a tap that lands just before recomposition still cannot start a second delete. The income dialog's secondary "not now" button stays active either way.

For loading, the branch condition stays uiState.isLoading && uiState.orders.isEmpty(). A refresh over cached orders still keeps the cards. The item key stays "loading". Only DefaultLoadingScreen is swapped for LoadingSkeleton(kind = SkeletonKind.List, count = 4), which matches what the product list now shows. I could keep the old loading screen and only fix the compile errors. But a list-shaped placeholder inside the LazyColumn sits better under the tabs and inside the 720.dp page width than a full-screen spinner squeezed into one item. The inline comment there still says "spinner" and should probably be reworded.

Other files have to land with this one: the kit components with their new parameter names, the interactor exposing backPress and recordIncome(record), the top-level rupees function, and the Modifier.pageWidth extension. The imports for LoadingSkeleton and SkeletonKind come from ui.common. I need to check whether DefaultLoadingScreen is still used anywhere else before anyone removes it.

Tests should pin down the behaviour, not the names. With isLoading true and no orders, the skeleton appears and no order cards do. With isLoading true and existing orders, the cards stay. While isDeleting is true, the delete confirmation's primary button is present but disabled and shows the in-progress label. While isRecordingIncome is true, Record is disabled and "not now" still calls recordIncome(record = false). Dismissing the income dialog also records false. The status dropdown opens on the current status, and on index 0 when the status is not among the values.